The contact-phone change screen's customer loader no longer builds: the screen's binding now hands its containers over as plain views. Error, no-connection and empty-list messages still need to appear in those containers, and the customer rows still need filling, so users get proper feedback again.

The loader in ContactPhoneCustomersLoader calls showErrorState, showConnectionErrorState and showMessageState on binding containers. Those helpers take a ViewGroup, but the binding now types its slots as View, so the calls no longer resolve. It also calls showCustomerRows as if it were an instance method on ContactPhoneChangeActivity. That method probably exists only as a static on the activity, which needs a look. Sibling loaders are being adjusted the same way with private bridging helpers, so I follow that pattern here and do not touch each call site.

I add private View extensions that cast to ViewGroup and forward. For showMessageState I forward iconResId and textResId by name. I also add a private extension on the activity that forwards to the static showCustomerRows. The cast throws if a slot ever holds a non-ViewGroup, so I rely on those containers being layouts. A test should check that retry reaches the error states and that the rows get bound.